The update-check handling in HomeFragment uses oddly cased or vague names such as descriPtion, verSion and str. These make the "408" branch hard to read and search. The same logic in other classes has the same problem. I want clear, consistent names, with no change in behaviour.

In HomeFragment, the "408" case of the response switch stores the download link in upatePath. It puts the description into a field called descriPtion. It reads the latest version into a local called str, strips the dots and parses the result into the int field verSion, so "2.1.3" becomes 213. All three values then go to a new UpdateUtils, which runs checkUpdate. The odd casing of descriPtion and verSion is unclear and easy to mistype, and str says nothing about what it holds.

I will rename the fields to description and version and the local to latestVersion. HomeActivity has the same fields and the same "408" block, so I rename them there too, to keep the two in step. I leave upatePath alone here. Everything else stays the same, including the parse. It still sits outside the try, so a version part that is not digits still throws NumberFormatException. This is a pure rename, so the code compiling and the update prompt still appearing on "408" are enough to check.